The mobile virtual channel commands get their UTF-8 charset name from a general configuration helper. Charset lookup is a platform concern, not configuration. It should come from the platform utility that now owns it, so these commands stop depending on the configuration helper for it.

In MRVCCmdCameraPictureFilenameGetResponse, the constructor sets UTF8_CHARSET by calling ConfigUtils.getCharsetName("UTF8"), then uses that name to encode the picture file name. The class imports ConfigUtils only for this call. I am moving charset lookup to PlatformUtils in the same package, so I swap the import and the call. The argument stays "UTF8", and the error-code handling is untouched: error 1 with length 0 for a null name or an encoding failure. PlatformUtils.getCharsetName probably returns the same name as before, but I still need to confirm that so encoding does not change.

The same swap applies to the other mobilevc commands, whether they hold the charset in static, instance or constructor fields. The Kotlin session manager files use an import alias, `PlatformUtils as ConfigUtils`, so their call sites stay as they are. A test should check that the encoded file-name bytes and the error code are the same as before.